After a shutDown (for example when the page pauses), starting the danmu again for the same list position does nothing. No feed is running, but the early return for "same position" still fires. The same thing happens when a different DanMuView is handed in for that position. Re-starting at the same position should resume scrolling whenever nothing is actually running there.

Right now startDanmu returns early whenever cacheTargetPos equals targetPos. The comment says this is meant to keep the running feed's index from resetting. The shutDown doc admits that cacheTargetPos survives a shutdown. So after shutDown, or after the scheduled task ends, a call for the same position silently does nothing. The check also ignores the view: if the same position is bound to a new DanMuView, nothing gets started on it.

I'd rather not clear cacheTargetPos in shutDown. That would also throw away the reason the early return exists. Instead I'll narrow the early return so it fires only when the position matches, dmv is the same as mDmv, and cacheFuture is non-null and not yet done. That way the index is kept only while a feed is really live for that view.

I still need to check that start() assigns mDmv and cacheFuture, and what shutDown does to cacheFuture (cancelling it marks it done). I'll update the shutDown doc to match.

Tests should pin down three things:
- A same-position call while the feed is running does not restart it.
- A same-position call after shutDown starts a new feed.
- A new view at the same position also starts a new feed.